Refreshing the quoted inbox leaves the wrong value on screen: once the banner has loaded, the cached items are read again and replace it, so the refresh never ends on the banner. The quoted list's paging view model also has nothing in the repository to send its page requests to. Refresh should finish on the banner, and page requests should reload the quoted inbox.

Right now `refresh` emits `UiBusy`, runs `BannerLoader` inside a `coroutineScope`, and only then calls `loadQuotedOnIo`. That call writes `quotedState` from `getStubBanners(quotedInboxKey())`, so whatever the banner just set is overwritten. The simplest fix is to swap the two steps: read the stored items first, then run the banner loader so it writes last. I'd rather reorder than stop `loadQuotedOnIo` from writing the state, because other callers probably rely on that write. A short comment should explain why the order matters. The `finally` still emits `UiIdle`. If `loadQuotedOnIo` throws, the banner is skipped, and that seems acceptable.

For paging, the quoted inbox is stored whole, with no pages. So unlike the archive repository's `handleState`, I won't branch on the request variant: every request just calls `refresh`. There is a name clash to handle. The cache-event code in this file means the quoted events when it says `InboxUpdate`, so I'll import `InboxQuotedUpdate` under that alias and write the paging type fully qualified as `unnamed.InboxUpdate`. Tests should pin down three things: after `refresh`, `quotedState` ends with the banner's value; Busy is followed by Idle; and each paging variant triggers one reload.